The online orders and returns screens both need a "no data" back action, their kinds 10 and 19. Each is a remembered, argument-free handler that calls the screen's action. Today that remember-and-store step has no shared entry point, so each site repeats it. It should be one shared call.

CallbackFactory already holds small helpers, such as appendField, which delegates to UrlBuilder. The online orders' and returns' "no data" back is a remember(action) { { action() } }: a fresh no-argument handler that invokes action, stored in the composer's remember slot and handed back. I want one static helper on CallbackFactory that takes the action, the kind and the composer (an X.s_2, whose i0 call probably stores the remembered value). It builds a Function0 that calls action.invoke() and returns Unit.INSTANCE, stores it with i0, and returns it.

The kind parameter doesn't pick a behaviour here. Both kinds do the same thing, so unlike the GDPR or menu callbacks there is no switch and no exception for an unknown kind. I keep the parameter only so the call takes a kind as the other outlines do, though they take it first, before onAction. The call sites in those two screens still need a look to make sure they pass the right composer. A test should pin down that invoking the returned handler calls action exactly once, and that the same instance is what gets stored in the composer.